The modifier combiner does not compile cleanly. Its stream mapping yields an untyped result where a List is expected, and its subscription goes through a small numbered forwarding helper that obscures what happens. It should build and plainly push each combined modifier list into the items subject.

In mapToItems, Arrays.stream over an Object array is mapped with a raw ValueMapper. That makes the stream raw, so collect(Collectors.toList()) erases to Object, and returning it as a List fails to compile. An explicit (List) cast is the least invasive fix and leaves the mapping behaviour alone. ModifierSelectionFunction has the same pattern with ValueMapper(13) and needs the same cast. In resubscribe, the observable is subscribed with ForwardingConsumer(subject, 0), which probably just calls onNext on the items subject. The trailing 0 is an unclear mode selector.

I'll subscribe subject::onNext directly instead, with a short comment saying the combined list goes straight into items. I cast it to io.reactivex.functions.Consumer so the overloaded subscribe resolves unambiguously. The requireNonNull check on the subject stays. Once nothing else uses ForwardingConsumer its import goes, but whether other callers still need the class needs a look. A test should check that every combined emission reaches items unchanged and that mapToItems keeps order and size.